The list callbacks in the friends and discover fragments give their parameters names that say nothing about what they hold. SuccessList takes its friend list as `mbr`. In the discover fragment, both the list in SuccessList and the error message in Fail are called `op`. Anyone reading these methods must trace the types to know what each argument is, and the same callback reads differently from one screen to the next. The parameters should get clear, consistent names across these view callbacks, so the code is easier to read and review. Nothing the user sees should change.

SuccessList in the friends fragment receives a List<FriendsListRespone> named `mbr`. It resets `mLoadingMore` and finishes the refresh and load-more indicators with a delay of 100. On page 1 with a non-null, non-empty list and a non-null `baseQuickAdapter1`, it hides `nolin`, sets the list as new data and clears `disResponeList`. Otherwise it passes the list to `setNewData` and shows `nolin`. On later pages it either appends the rows or hides `nolin` and shows a "no more data" toast. After that, it turns every row into a DiscoverRespone, filling in the video id, aid, avatar, like state, like count, nickname and url. It adds each one to `disResponeList` and points `Config.discoverResponesone` at that list. The name `mbr` carries no meaning. The discover fragment has the same problem with `op`, which it uses for a list in one method and for a message string in another.

I am renaming the parameter, not restructuring the method. The aim is readability, and a behavioural refactor would make the review harder to trust. I use `data` for the list payload in both SuccessList implementations and `msg` for the string in Fail. These read naturally at each use site and match between the two screens. A Java parameter name is local to its method, so callers and the view interface are not affected. Other view implementations that share these callbacks probably need the same treatment, and I still need to look at them.

The rename has to reach every use of the parameter in the body. That means the null and size checks, the `setNewData` and `addData` calls, and each `get(i)` inside the conversion loop. The discover fragment's comment on Fail names the message argument, so it has to say `msg` as well, or it will point at a name that no longer exists. I must also check that `data` and `msg` do not shadow a field of the same name in either fragment. If one did, a later edit could quietly read the wrong value.

No behaviour should move, so a test should pin the current outcomes. Page 1 with rows replaces the adapter data, hides `nolin`, and rebuilds `disResponeList` in row order. An empty or null page 1 shows `nolin`. A later page appends rows, and an empty later page gives the toast. `Config.discoverResponesone` refers to the same list afterwards. In the discover fragment, Fail steps `page` back only when it is above 1 and shows the message text.